The audit-mode refresh listener implements interfaces named `e` and `d` and overrides methods named `a` and `c`, with a parameter typed `c4.d`. Nobody can tell which callback handles pull-to-refresh and which handles load-more. It should be written against the refresh library's real listener interfaces so the code is readable and maintainable.

`AuditModeRefreshListener` plays two roles. On refresh it hides the fragment's `emptyView`, shows `loadingView`, resets `page` to 0 and calls `loadNews(channelId)`. On load-more it increments `page` and loads again. Right now that is spelled as `e, d` with overrides `a` and `c` taking a `c4.d`, which hides which method is which. The behaviour itself is fine; only the names are the problem. Going by the bodies, `a` resets the page, so it is the refresh callback, and `c` advances the page, so it is load-more. I'll map them to `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` from com.scwang.smart.refresh.layout, with `RefreshLayout` as the parameter type.

I'm keeping the method bodies exactly as they are. The same kind of renaming is going on elsewhere, for example `ChannelOrderSaver` moving from `q7.t_2` to `CoroutineScope`. Wherever the listener is registered on the layout still needs a look, to confirm it compiles against the named types. A test should check two things: a refresh sets `page` to 0 and toggles the views, and a load-more increments `page` before loading.